In the test harness, every source the media player opens plays as a one-second sound, which is probably too short for the coming tests of playback in the list and the editor: a clip that ends almost at once leaves no room to watch it play, pause or seek. Sounds should last long enough for that.

Right now the device setup gives ShadowMediaPlayer one media info provider for all sources. It returns MediaInfo(1000, 0), meaning a 1000 ms duration and no preparation delay, so any file the app plays reports one second of sound. Once the main looper moves forward at all, that clip has probably finished and fired completion, so a test cannot easily look at the playing state or at a position partway through. I could register media info for each data source in each test, but the provider already covers every source, and one longer default keeps the tests free of that setup. So I set the duration to 60000 ms, a minute, and keep the zero delay. I also change the comment so it says a minute instead of a second.

Any test that relies on a sound ending quickly, or checks a length or time shown in the UI, now sees a minute. Those tests probably need a look, and they may need to move time forward explicitly or expect the longer value. A test that still passes should start playback, run the looper for a short while, and find the player still playing at a position inside the clip.